Loading an effect's translation crashes or misbehaves when the i18n JSON file has no "children" section, or no entry for the effect's file name or key. Such cases should count as "no translation", so the caller falls back to the config files. The i18n file stream should also be closed after reading.

Right now the i18n lookup opens an InputStreamReader over the file and hands it to JsonParser without ever closing it, so every lookup leaks a file handle. After parsing, it chains getAsJsonObject("children"), then file.name, then key, with no null checks. Gson's getAsJsonObject returns null when a member is missing, so a translation file that simply lacks an entry for this effect throws a NullPointerException. Only FileNotFoundException is caught, and that maps to null.

I'll wrap the reader in `use` so it is closed after parsing. I'll also turn the chain into safe calls that return null when any level is missing, which matches how a missing file is handled. Catching NullPointerException broadly would hide other errors, so I won't do that. A test should cover three cases: a file with no "children", a file with "children" but no entry for the name, and a file with the name but no key. All three should return null, and a complete file should still deserialize to I18nBean.